The main-thread scheduler helper builds its schedulers through a project-local plugin hook and its own handler-backed scheduler. Instead it should use the standard RxAndroid plugin hooks and scheduler factory. That way, code and tests that override the main-thread scheduler through RxAndroid's usual mechanism take effect.

Right now HandlerSchedulers builds its static mainThread through SchedulerPlugins.initMainThreadScheduler, supplying getMainThreadSupplier. wrapMainThread passes that result through SchedulerPlugins.onMainThreadScheduler. The looper-based factory returns a new HandlerScheduler wrapping a Handler over the looper, with the async flag. Because of this, anything that installs handlers through RxAndroidPlugins, most likely tests that swap the main thread for a trampoline, never reaches these schedulers. I want to switch both hooks to RxAndroidPlugins and have the factory delegate to AndroidSchedulers.from(looper, async). I am not patching the local plugin class to forward to RxAndroid, because that would keep two hook registries alive.

The async probe that obtains, checks and recycles a Message stays as it is. Only the final construction changes. The public constructor's AssertionError is untouched. Callers that still use SchedulerPlugins or HandlerScheduler directly need a look. The same goes for the nearby move from local wrappers to standard RxJava and Android types. A test should set an RxAndroidPlugins main-thread handler and assert that wrapMainThread returns the overridden scheduler. The init hook fires in a static initializer, so that case depends on class-loading order.